The profile tests check, for several editable fields, that a blank entry confirmed on the edit screen is refused with the "内容不能为空" toast and is not reported back as changed. Each test spells out the same open-type-confirm-assert steps on its own: the nickname test inline, and the expert title and remark test in a loop over row and field id pairs. Any tweak to that check has to be made in more than one place. I want one shared description of this check, so each test just says which row and field it covers.

Right now the nickname test clicks `rl_name`, grabs the next activity through `AppStart.next(profile, Duration.ZERO)`, types two spaces into `et_name`, confirms, settles, and then asserts both the toast text and `RESULT_CANCELED`. The expert test does the same thing inside a loop over an `int[][]` of `{rl_title, et_name}` and `{rl_remark, ed_Content}`, typing a single space. The steps match, only the ids differ, and the blank input is either one or two spaces.

I'll pull those steps into a static helper that takes the profile activity, the row id, and the field id. Both tests then call it: once for the name, and twice in sequence for title and remark. That's easier to read than an array of id pairs indexed by position, and a failure now points to a clearly named call. The loop was the repetition hint already in the code, but it only covered one test, so it doesn't solve the problem. Typing a single space everywhere is fine. The nickname case used two spaces, but both are whitespace-only and should be rejected the same way, so nothing in the test's intent changes. I'll add a short doc comment saying what the helper asserts.

For the back-to-back calls in the expert test, each call has to start from the profile activity. That already held in the loop, which clicked on the same `profile` each time, so calling the helper twice behaves the same. The assertions are unchanged: the latest toast equals "内容不能为空", and the edit screen's result code is `RESULT_CANCELED`. Those are what the tests keep pinning down.